The binding classes pass bare integer resource IDs into calls like getString. These numbers mean nothing to a reader and go wrong silently when resources are renumbered. The my-comment title and the other binding classes should refer to their strings, drawables, layouts and view IDs by name.

In FragmentMyCommentBindingImpl, the full-invalidation branch (dirty flag 0x8) sets mboundView2's title with getString(2131886466). That is a raw integer whose meaning only shows by cross-referencing the resource table. FragmentMainMeBindingImpl passes the same number as the title of dialogItem, the comment entry. So I read it as the my_comment string, and I should confirm that against the app's R class. Hardcoded IDs also break whenever aapt assigns different values, so the lookup has to resolve through com.zy.app.R.

The fix is to import com.zy.app.R and write R.string.my_comment. The other binding classes need the same treatment with their own literals: the history, main-me, about and login bindings. Behaviour should not change. The title is still set only when the 0x8 bit is set, and the refresh listener still goes to mboundView1 in that branch. A check that the my-comment screen shows the same title text as before is enough.